Deleting an ordinary shop discount while a global discount is running wipes the discounts off every product in every shop and also cancels the global discount. Deleting one discount should only clear what that discount applied. Also, when saved discounts load, a shop discount whose shop no longer exists in the configuration should be skipped rather than created.

Right now deleteDiscount branches on ShopHandler.isGlobalDiscount(), which is the global state, not the discount being deleted. So while any global discount is active, deleting a plain shop discount takes the global path. That path sets the global discount to 0 and loops over every shop's products to reset them. The fix is to branch on shopDiscount.isGlobal(), so only deleting the global discount itself clears everything. A per-shop delete then falls through to the existing branch for its own shop. I'll check that this branch still behaves correctly when a global discount is also running. ShopCategoryProduct is changing so that getPrice and the percentage placeholder fall back to ShopHandler.getGlobalDiscount() when a product has no discount of its own. That means a product cleared by a shop-level delete probably shows the global price afterwards, not full price.

When loading, a non-global discount currently passes shopController.getShop(...) straight into createDiscount. If the shop is gone, that value may be null. I'll resolve the shop once and skip the entry when it is null. A test should cover three things. Deleting a shop discount while a global one is active keeps the global value and leaves other shops untouched. Deleting the global discount resets all products. A saved discount that points to a missing shop is not created on load.